The position lookups in TaskController (finding a given proposal, the first proposal, or the close-task item) index straight into the adapter's current model list. They should fetch each model through the adapter's per-position accessor, which is the proper way to read it.

Right now proposalAdapterPosition, findFirstProposal and findCloseDelegate all loop from 0 until adapter.itemCount and read adapter.currentModels[index] on each pass. They then check whether the model is a ProposalModel or a CloseTaskModel. That ties the controller to how the adapter stores its models internally. It also assumes the list it indexes is in step with itemCount. With an async-diffing adapter that may not hold, and a mismatch could return the wrong model or go out of bounds. I'd like to use getModelAtPosition(index) instead, since it is the adapter's own accessor for exactly this. That change probably needs a quick check that the method exists on this adapter type.

The loops, the type checks, the id comparison on dataProposal.proposal.id, and the return values all stay the same. Only the way each model is read changes. In proposalAdapterPosition the model is fetched twice, once for the is-check and once for the cast, and I'm keeping that as it is. A test should place proposal and close-task models at known positions and confirm that each finder returns those indices, including the not-found case.